The sample operator ("emit the first item at once, then at most one per delay window") is still built on our older private observer, disposable and scheduler types. Most of the other operators now speak `Observer2` and RxJava's `Disposable`, so this one no longer plugs cleanly into them. It cannot take a plain `ObservableSource` as its upstream. It also cannot hand its disposable to code that expects the RxJava type.

It should accept and expose the same types as its neighbours. Its timing, dropping and error behaviour must stay exactly as it is, so that the operators keep composing and the old duplicate types can be retired.

Right now `SampleObservable` takes an `UpstreamObservable` and a `TaskScheduler`. Its `subscribeActual` receives a `StreamObserver`. The inner `SampleObserver` implements `StreamObserver` and `Disposable2`, and it stores its upstream as a `Disposable2` and its timer as a `TaskScheduler.Worker`. The logic on top of that is sound. `onNext` overwrites the single-slot `AtomicReference` and calls `drain`. `onError` writes the error before the volatile `done`. The `AtomicInteger` counts drain requests, so only the caller that lifts it from zero runs the loop. The problem is only the vocabulary. Neighbouring operators such as the debounce and retry-when ones already use `Observer2`, and they are moving from `Disposable2` to RxJava's `Disposable`. A `StreamObserver`-based operator sits awkwardly between them.

I'll change the types in place instead of wrapping. An adapter from `StreamObserver` to `Observer2`, or from `Disposable2` to `Disposable`, would add an allocation and an indirection on every subscription. It would also keep the old types alive, which is the opposite of what we want. Since the class's behaviour doesn't depend on which interface it implements, a straight swap touches these places:
- the constructor parameter becomes `ObservableSource`
- the scheduler becomes `CoroutineScheduler` and its `Worker`
- `subscribeActual`, the downstream field and the local in `drain` become `Observer2`
- `upstream` and the `onSubscribe` parameter become `Disposable`

The `@Override` comments still name the old interfaces, so they need updating too.

A few things need checking rather than assuming. `onSubscribe` still goes through `DisposableChecks.validate`. The debounce and retry-when operators use `DisposableHelper` instead, so I need to confirm that `DisposableChecks.validate` accepts the RxJava `Disposable`, or else switch it. RxJava's `Disposable` also declares `isDisposed()`. I need to look at whether `SampleObserver` already provides it, probably backed by `cancelled`. For the scheduler, I must confirm that the worker `CoroutineScheduler.createWorker()` returns can still schedule a `Runnable` with a delay and `TimeUnit`, and can be disposed the way the current `dispose` expects. If that contract differs, the timer path is where it would break.

Edge cases stay as they are, and I want them to remain so:
- Disposing sets `cancelled` and then disposes upstream, which will now be the RxJava `Disposable`. The drain loop checks `cancelled` on each pass.
- The `delayError` flag keeps its meaning.
- The error-before-done ordering in `onError` must survive untouched, because a drain that sees `done` relies on also seeing the error.
- Nothing about the `hasPending` / `isWaiting` bookkeeping should change.

Outside this file, everything that constructs a `SampleObservable` has to pass an `ObservableSource` and the new scheduler type. The shared base `SourceBackedState` probably has to accept an `ObservableSource` and dispatch `subscribeActual` with `Observer2`, but that still needs a look. The forwarding operator, the debounce operator, the retry-when operator and the Android handler scheduler move off `Disposable2` together with this one. Until everything is converted, the old and new disposable types will not mix.

Tests should pin the behaviour, not the types:
- The first item reaches the downstream immediately.
- Within one delay window, only the latest item is delivered when the timer fires, and earlier ones are dropped.
- Completion and errors reach the downstream, with `delayError` honoured.
- `dispose` from downstream stops further emissions and disposes the upstream.
- Pending timers do not deliver after disposal.

Running these against a controllable scheduler keeps the timing deterministic.